In ScrSetAndPubTool.setupAdPlaceHolder, the banner placeholder layout is held in a local variable named just "a". That hides what it is and makes the sizing code hard to follow. It should have a descriptive name, in line with the naming cleanup elsewhere in the project, with no change in behaviour.

Right now setupAdPlaceHolder looks up R.id.bannerPlaceholder into a LinearLayout called "a". It reads the display metrics and picks a width and height, then writes w and h into a's layout params and calls requestLayout. The logic is fine. The problem is only that a one-letter name gives a reader nothing to go on once the metric calculations sit between the lookup and the use. I'm renaming it to bannerPlace, which matches the view id and says what the view is for. Other classes get the same treatment: GameActivity's tag field becomes camelCase, and misleading names like thirtySeconds holding a minute's worth of milliseconds are fixed.

The variable is local to this one method. Nothing outside it can reference it, so only its three uses at the end need updating along with the declaration. No test is needed. The method should size the placeholder exactly as before, and a build is enough to confirm no use was missed.